Several classes declare their fragment manager parameters and fields with the unclear type name `androidx.fragment.app.m` rather than `FragmentManager`. Nobody can tell what these arguments are without digging. The types should use the proper, readable `FragmentManager` name throughout, so the signatures say what they take.

Today this factory imports `androidx.fragment.app.m`. It holds a `DependencyProvider<m>` field named `fragmentManager`, and `create` takes an `m fragmentManager`, which it passes to `LiveEventLandingModule.timelineNavigator` together with the Activity and UserIdentifier. The result goes through `ProviderChecks.checkNotNull`. The Javadoc even says "the m argument". The variable names already say this is a fragment manager, so I can use `androidx.fragment.app.FragmentManager` in the import, the field's generic type, the `create` signature and the comment. Behavior stays the same: the arguments are forwarded the same way.

This can't be done file by file. `create` passes the value into `LiveEventLandingModule.timelineNavigator`, so that method's parameter probably needs the same type. The same goes for the other places that use the old name, such as `DraftsContentFragment.attachToActivity`, `PagerFactory.provide`, `UserLabelClickListener`, `TweetActionBinder2`, `FleetComposerFragment.getOrCreate` and `LiveStatsDialogController`. Any calls on the manager, such as `k0(tag)` in `DraftsContentFragment`, still need a look to confirm they resolve against `FragmentManager`. There is no logic to test here. Compiling the whole project and running the existing DI graph tests is what confirms that every caller and provider agrees on the type.